The gift animation code drives SVGAImageView through single-letter calls such as a(entity), a(1), a(FillMode), a(callback), c() and d(). At a glance it is impossible to tell which call sets the loop count, attaches the entity or callback, starts playback or stops it. Playback should instead be configured, started and stopped through the view's descriptively named methods, with no change in behaviour.

In this gift animation task, playback is set up on an SVGAImageView by calling overloaded a(...) variants, then c() to start and d() to stop. The stop happens in the failure handler, on completion and in the timeout path. Each setter overloads a, so the loop count, fill mode, video item and callback setters can only be told apart by their argument types. I want each call to use the named method with the same role: setVideoItem, setLoops, setFillMode, setCallback, startAnimation and stopAnimation. The order stays as it is: entity, one loop, forward fill, callback, and start last. Only the SVGAImageView calls get renamed. The SVGACallback overrides a() and b() and the timeout and retry logic are left alone. The dynamic-entity branch that builds an SVGADrawable also stays as it is.

The same pattern appears in other callers, including the gift queue and the voice room and mid-autumn activities. There isAnimating and stepToFrame also replace a() and a(0, true), so I'll update them in step so nothing still calls the old methods. That only compiles if the SVGA library in use exposes these names, which still needs a look. A test should confirm that a gift plays once, holds its last frame, removes the view and calls finish() on completion. It should also confirm that a load failure still stops the view.